The Robolectric test classes tag their Javadoc summaries and test method names with journey numbers such as "J11:" and "j11_". The numbering means nothing to anyone reading the tests. Both should describe behaviour in plain words, so the tests read cleanly and no numbering scheme has to be kept in step.

Today ActivityTomarCarroTest opens its class Javadoc with "J11:", and its single test is named j11_listaLosBusesATomarYAbreSuFoto. The sibling suites follow the same pattern: RutaElegidaTest (J10), ActivityListaParaderosTest (J12), ActivityLoginTest (J13–J15), ActivityCorreoContraseniaTest (J16), FragmentUsuarioLogueadoTest (J17–J21) and BusquedaRutaTest (J8/J9). The prefix only ties each test to an outside numbered list. Stripping the "J11:" tag and the "j11_" prefix leaves a name that still says what the test checks, and the Javadoc sentence still reads on its own once its first word is capitalised.

I prefer removing the numbers outright to renumbering or keeping them in a separate comment. Any remaining reference to them would go stale the same way. In this file I change only the doc comment and the method name, and the test body stays as it is.

Elsewhere I need to watch two things. A prose comment that refers to a journey by number, such as the phoneScreens Javadoc saying "J21 as far as it is joined", needs rewording in words instead. Dropping the prefixes can also leave same-named methods within one class; ActivityLoginTest's logInWithGoogle and logInWithFacebook stay distinct, but the others are worth a check. Any test filter or script that selects tests by the "jNN_" name probably needs a look. The tests themselves should pass unchanged.